After a member is added to or removed from a group from the group info screen, the member list on that screen stays stale until it is reopened. The screen should update its member list right away when the add or remove flow returns.

Right now onActivityResult in GroupInfoActivity only handles REQUEST_FOR_CHANGE_OWNER, which leads to a dialog. Results from the add and delete member screens are ignored, so the fragment showing members never hears that anything changed. I'll add two request codes to the companion object next to the existing one and, when either comes back, pass the member's account and an added/removed flag to the fragment through a changeMember method. A full reload from the ViewModel would also work, but one targeted update is cheaper and avoids a flicker.

If the user backs out, data is probably null, so the data?.let guard skips the update. The extra is named "list" but is cast to a single GroupMemberInfo. The launching screens have to put exactly that under that key, or the cast fails. I still need to write changeMember in the fragment and start the member pickers with these codes. A test should check that one add or one delete changes the list once, and that a cancelled flow leaves it as it was.